The delivery chat screen's root composable exposes the wrong set of parameters for what its parts actually do. Callers hand it a selection flag, copy and cancel callbacks, a retry callback and a text renderer. But the app bar wants a pinned state and a back action, the text input wants attachment and microphone actions, and the message list wants an operator avatar renderer. As a result, the back button, pinned indicator, attachment and microphone buttons, and operator avatars cannot be hooked up correctly. The screen's inputs should match what each part does, so that integrators can wire these features.

Right now `DeliveryChatScreenRoot` takes `isSelected`, `onCopyClick`, `onActionModeCancel`, `onRetry` and `renderText`. It passes `isSelected` to the app bar as `isActive` and `onRetry` as the app bar's retry. It gives `onActionModeCancel` and `onCopyClick` to the text input as `onCancel` and `onCopy`. It hands `renderText` straight to the message list. Copy and cancel in the app bar already go out as `ActionModeViewEvent` view events through `onViewEvent`. So the copy and cancel callbacks only ever reached the text input, which has no real copy or cancel button. The comment in `DeliveryChatAppBarContent` even records that split.

The root cause is that the parameter names and their routing follow an older idea of the screen, not what the child components do. The app bar's flag is really about whether the chat is pinned, and its extra action is a back button. The input's two extra actions are attachment and the action button (microphone). The renderer slot in the message list is for the operator avatar, not arbitrary text. I'll rename things end to end so each name says what it does: `isPinned`, `onBackClick`, `onAttachmentClick`, `startMicrophone` and `renderOperatorAvatar` at the root. Inside, `DeliveryChatAppBarContent` forwards `isPinned` and `onBackClick`. `DeliveryChatScreenContent` forwards `onAttach`, `onAction` and `renderOperatorAvatar`. I still need to check that `DeliveryChatAppBar` and the text input accept exactly those parameter names (`isPinned`, `onBackClick`, `onAttach`, `onAction`) and make them agree.

I could keep the old public names and only fix the internal wiring. That would leave callers passing a "copy" lambda that actually fires on attachment, which is worse than breaking the call sites once. I also considered sending attachment and microphone through `onViewEvent`, like copy and cancel. But those two actions probably need to start platform things like pickers or recording that the host owns, so plain callbacks fit better. Copy, cancel and history retry stay as view events. The error placeholder keeps sending `ChatsHistoryViewEvent.RetryHistoryLoading`. Since the app bar no longer has a retry, I'll shorten the comment there that contrasted the two.

On the avatar slot: the message list probably hands its renderer a nullable URL, because not every message has an operator avatar. I'll wrap the renderer in a lambda that calls `renderOperatorAvatar` only when the URL is non-null. That keeps the public slot non-nullable and means nothing is drawn when there is no avatar. I should confirm the list's slot type and whether an empty placeholder is wanted instead.

`isActive` stays in the root signature. The old code routed `isSelected` into the app bar's `isActive` slot, so `isActive` itself probably was not reaching the app bar before either. I'll look at whether it is used anywhere else in the function before deciding what to do with it. Every caller of `DeliveryChatScreenRoot` that uses the old names needs updating, including previews. The app bar and input comments should describe the new callbacks.

For tests, a Compose UI test should check these paths:
- Tapping the back control fires `onBackClick`.
- The attachment and action buttons fire `onAttachmentClick` and `startMicrophone`, and don't send view events.
- Copy and cancel in action mode still send the matching `ActionModeViewEvent`.
- Retry on the error state still sends `RetryHistoryLoading`.
- `renderOperatorAvatar` is called with the URL for messages that have one and never for ones that don't.
- Passing `isPinned` true shows the pinned state in the app bar.